On a rooted device, the splash screen always sends the user to the rooted screen as a new user. Someone who already has a wallet on that device gets no chance to save the wallet's recovery QR code first. Such a returning wallet user should be treated as an existing user, so the recovery code is not lost.

Today, when QrDependencies reports the rooted-device path as enabled, SplashActivity skips the user lookup. It calls the ConfigProvider listener's onStateChanged with this and a hard-coded true, then finishes. That true presumably means "new user", so every rooted device takes the same branch whether or not a wallet exists there. The signal I need is whether the wallet's ledger key is still kept on the device. It lives in the secure store under "private_key", reached through RouteProvider2's getRoute().load. I read it before calling the listener and pass true only when the key is null or empty. Reading the key directly fits better than going through settingsStore.getUser. That path is asynchronous and is exactly what the rooted branch avoids, since the activity finishes at once.

The rooted screens test needs a RouteProvider2 holder. Without one, getFeature probably fails. It should model a new user's device whose store holds no key. The recovery feature test should keep its fake secrets map at class level so it can check the kept-key case. Tests should pin both outcomes: an empty store gives true, a stored key gives false.